The node port configuration keeps its two services in fields called `handler` and `buffer`, keyed by marker interfaces named `O9` and `ns`. These names say nothing about what the fields hold. They should say plainly that one is the port's geometry (hit testing and intersection) and the other its renderer (painting), so port code can be read and extended without guesswork.

Right now `NodePort.contains` and `findIntersection` check whether `config.handler` is a `PortGeometry` and delegate to it, and return false when it is not. `paint` does the same with `config.buffer` and `PortRenderer`, and paints nothing when it is not one. The behaviour is correct, but the field names and the parent interfaces `O9` and `ns` are unclear. Even the javadoc has to refer to them by those names.

I'm renaming the configuration fields to `geometry` and `renderer`, and giving the services readable marker interfaces, `PortGeometryService` and `PortRendererService`. `PortGeometry` and `PortRenderer` extend these. I'm keeping the instanceof guards so a missing service still means no hit area and no painting. The configuration class that declares these fields needs the rename too, and so does every place that assigns them. I still need to check those. In the same spirit, `RealizedNode` looks up an `IntersectionTest` in place of `ArrowConfig`. Tests should confirm that a configured geometry and renderer are still used. They should also confirm that when either is absent, the port returns false and paints nothing.